The people search home page no longer builds against the shared libraries, whose navigation and listener APIs have changed. Tapping a search result should still open the person detail or the typed content page as before, and still record the entry in search history.

Right now the click handler calls ArticleNavigator.openPersonDetail when the type is empty and ArticleNavigator.openTypedDetail otherwise, then adds a PersonageItem to history. The navigator now exposes these as launchPersonage and openContent. The same renaming is happening in sibling code: getItemTitle becomes getTabTitle, mLf becomes mInflater, and initData becomes bindData. So I will use the new names rather than add old-name aliases to the navigator, which would only keep two spellings alive. onTextChanging carries @Override. The clearable edit text listener this fragment implements probably no longer declares that method, so the annotation fails the build. I will drop the annotation and keep the empty method, because removing it outright gains nothing and something may still call it.

The branching stays the same. An empty type, checked with StringUtils.isEmpty, goes to the person page with the fragment as the caller. Any other type goes through getActivity() with the id and type. History is written in both cases. A test should check both branches and the history entry.